The external web page activity, `thcsqca0`, is hard to read and maintain. Its web view's error view, the reload button inside it, and the error handler all have unclear, unreadable member names. It also sets the status bar colour through an older helper that needs an extra trailing `0` argument nobody can explain. Other screens in the app have moved to readably named web view, error-view and status-bar helpers. This page should do the same, with the same visible behaviour:

- the error view hides when a page starts loading,
- it shows with a working reload button on load errors,
- the status bar is tinted from the default colour or the configured colour.

Today the activity keeps its web view as a `spujhuomp7`. In `initLayout` it assigns the `netErrorView` layout element to a field named `ᐐ` on that object. It then attaches `netErrorReloadAction()` to a child of it called `㚘`. In `onPageStarted` it hides `ᐐ`. Both `onReceivedError` overloads forward the context, the error code and the failing URL to a method named `ޙ`. The status bar is coloured in two places: right after `setContentView` with `qfq_colorSdkBg`, and later from `info.getStatusbar().getStatusbarColor()` when that string is not empty. Both calls go through `StatusBarUtils.setStatusBarColor(activity, color, 0)`. None of these names tell a reader what they do, and that is the whole problem.

I want the field typed as `CleanWebView`, which exposes the same concepts under readable names. The error view becomes `errorView`, its reload control becomes `reloadButton`, and the error entry point becomes `onReceivedError`. The status bar calls move to `ad.feed.StatusBarUtil.setStatusBarColor(activity, color)`.

I am deliberately not renaming members on `spujhuomp7` itself. The neighbouring web activity `hfjorvoddg1` still imports `spujhuomp7` and writes `webView.ᐐ`, now cast to `NetErrorView`. Changing that class would widen the change into code I am not touching here. Switching this screen's type is more contained. I still need to confirm a few things:
- `CleanWebView` is what the `qfq_activity_ext_web` layout actually inflates.
- `CleanWebView` is assignable from `findViewById`.
- `onReceivedError` on it shows the error view the way `ޙ` did.

For the status bar, the open question is the dropped third argument. I need to look at what the old `0` controlled, probably an alpha or translucency level. Then I need to check that the two-argument `StatusBarUtil` overload gives the same opaque tint on the API levels we support. If it does not, the page header and status bar would visibly mismatch.

Edge cases:
- `getErrorCode()` and `request.getUrl()` from the `WebResourceRequest` overload must still reach the new method unchanged.
- The legacy `(errorCode, description, failingUrl)` overload must forward `failingUrl` exactly as before.
- The configured-colour path should keep its guard. It only parses when `getStatusbar()` is non-null and `DeviceUtils2.isNullOrEmpty` is false, so a malformed colour string behaves as it did.

Beyond this file, callers and imports need to line up. `CleanWebView` must live in `com.alipay.sdk.decision`, and `StatusBarUtil` in `ad.feed`. Any other place that relied on the old `statusbar.StatusBarUtils` import probably needs the same move. That is worth a project-wide search rather than an assumption.

A test should launch the activity and check three things:
- The status bar colour matches `qfq_colorSdkBg`.
- A forced load failure makes `errorView` visible.
- Tapping `reloadButton` reloads the page, and starting a new load hides the error view again.

A second case should supply a status bar colour in `info` and confirm it is applied.